Numeric fields such as `rankerScore` in RankedSourcesAdapter, and the money and rating amounts in the other adapters, are read and written through `CommonAdapters.photoAdapter`. The name suggests photo handling, not plain floating-point numbers, which makes these adapters confusing to read and easy to break. These fields should be handled explicitly as ordinary doubles, with the same JSON shape as today.

RankedSourcesAdapter reads `rankerScore` in branch 2 of its `selectName` loop and writes it after `otherSources`. Both directions go through `CommonAdapters.photoAdapter`. The same shared adapter is used for `amount` in the money adapters and for `minRating` in RatingFilterAdapter. Nearby code casts its result with `as Double` or `as Double?`, so these fields are treated as doubles. That points to Apollo's built-in `DoubleAdapter` from `com.apollographql.apollo.api` as the right fit. I could give `photoAdapter` a new name or add another shared alias in CommonAdapters. Using the library adapter directly is clearer and removes the dependency on CommonAdapters for this field.

I add the `DoubleAdapter` import and switch both fromJson and toJson. The field order, the `else -> break` exit and the other branches stay as they are. I make the same swap in the money and rating adapters. Whether `photoAdapter` has any other users still needs a look before it is touched. `DoubleAdapter` is non-nullable, so I need to check that `rankerScore` is never JSON null. If it can be, the adapter must be wrapped with nullable. A test should round-trip a RankedSourceMetaData, including a whole-number score, and check that the JSON comes out unchanged.